Logging in from the first screen crashes when the account has no profile picture. The server sends a null picture value, and the app dies instead of finishing the login. Users without a picture should log in normally and go on to the next screen.

After a successful login, FirstScreenActivity stores the user fields in UserSession. For the picture, it calls startsWith("http") on loginData.getData().getPic() to decide whether to prefix the value with the server base. When the picture is null, that call throws a NullPointerException. Because it happens before setEmailVerified and before the screen is chosen, the login never completes.

The smallest fix is to short-circuit on null in the same condition, so a null picture takes the "store as-is" branch. UserSession then receives null instead of a string such as the base address followed by "null". The code that reads the picture still needs a look to confirm it handles null. The same pattern appears in EplPredictorActivity, MainSidebarActivity and PredictorFragment, so they get the same guard. A test should cover a login response with a null pic and check three things: there is no crash, the stored picture is null, and relative and "http" values are handled as before.